The product list adapter calls methods with unclear one-letter names (f(), b(...)) where the RecyclerView and Glide APIs expect real ones. As a result, the row click handler, the image load chain and the detach hook do not line up with the library. The adapter should build against the real libraries so that taps report the correct row and product, images load as square thumbnails, and the listener is dropped on detach.

Right now the file image is requested with load(imgArcFile), followed by override at ImageSizes.productImageSizes[0] on both sides and a bare f() before into(). The view holder's onClick gets its position from an unnamed f(), and the adapter's detach override is called b(RecyclerView) and delegates to super.b. The f() and b() names do not line up with RecyclerView.Adapter or the Glide request builder. So the "override" is probably not hooked into the real detach callback, and the other calls do not resolve. The neighbouring adapters and GlideRequestOptions have the same problem and are being moved to real names too. I'll do the same here and not add local shims, since shims would leave the override problem in place.

The mapping I'll use: the position comes from getAdapterPosition(), the no-op transform call becomes dontTransform(), and the detach hook is onDetachedFromRecyclerView, which clears clickListener before calling super. I need to check that GlideHelper's request type really offers loadFile for a File. I also need to check that the comment mentioning b() now names the real callback. A test should bind a row, click it, and confirm the listener receives the position, puomId and productId. It should also confirm that detaching clears the listener.